When a Unity ad is shown and the show times out, the engine is never told that the show failed. A game waiting for the ad to finish can end up stuck. A timed-out Unity show should instead be treated like any other show failure: mediation goes on to the next ready ad, and if there is none, the engine gets a show-failed callback.

Today a Unity show error such as a timeout probably goes nowhere. Either the adapter ignores that error kind, or it never passes it to mediation's fallback path, so nativeOnShowFailed is never called. The fix belongs in the Unity adapter and the show flow, not in the engine bridge. A timeout should go down the same failure route as other show errors, so that the next ready ad is tried first. I won't add a special callback for timeouts. That keeps one path, and "No ad ready" is the error the engine sees when nothing else can fill.

To pin this down, I need the Unity fake to let a test force a show error. The test loads ad type 0 with Unity filled, waits for nativeOnAdLoaded, sets the error to TIMEOUT and calls displayAd. It then expects "nativeOnShowFailed ptr=7 adType=0 error=No ad ready". Because that injected error is global state, I'll clear it back to null during cleanup next to the other adapter stores. I'll also have setUp use the shared reset helper instead of only Mediation.reset(), so that state leftover from one test can't leak into the next.